The grid component's size-mapper parameter on AppGrid and gridContent uses the project's own single-argument function type. Other components and ItemLayerRenderer are moving to the standard Kotlin function types, so callers of the grid have to convert or wrap plain Kotlin lambdas. The grid should accept a standard one-argument Kotlin function directly, matching the rest of the UI code.

Right now AppGrid takes sizeMapper as a UnaryFunction and passes it through gridContent. gridContent hands it, with items, 8.0 and itemContent, to ItemLayerRenderer. ItemLayerRenderer's field and constructor are now switching to kotlin.jvm.functions.Function1, and the same switch is happening in AppFieldForm and ChipListRenderer. If the grid kept UnaryFunction, the value would no longer match the renderer's constructor. I could add an adapter at the gridContent boundary, but that just keeps two parallel function types around. The simpler and more consistent path is to change both signatures to Function1 and swap the import.

Nothing else in this file should need to change. The argument is only stored and forwarded, so the $changed and $default bit handling stays as it is. Callers of AppGrid and gridContent elsewhere still need a look to make sure they pass a Function1. After that, UnaryFunction may have no users left. A test should render a grid with a plain Kotlin lambda as sizeMapper and check that each item gets the size that lambda returns.